Across the topology UI code, values that are already typed as String, ResObject, NetworkNode or DefaultTreeModel are still being cast to that same type. Examples are property reads such as "parentid", "TOPO_TYPE_ID" and "VALUE", and tree model lookups. These casts add noise and compiler or IDE warnings. The code should read cleanly without them and keep exactly the same behavior.

In this tree view, handleLinkAddedEvent and handleLinkRemovedEvent read the "parentid" property of a NetworkLink through a (String) cast. The child-removal path casts testNode.getTreeModel() to DefaultTreeModel. The sibling files show the same pattern: getProperty results cast to String, getResObject results cast to ResObject, and getNodeAt and getSubGroupAt cast to NetworkNode. The accessors probably already declare those return types, which would make the casts redundant. If so, removing them changes nothing at runtime, and nulls pass through the same way. I still need to check each accessor's signature before dropping a cast. If any of them actually returns Object or a supertype, the code stops compiling, or worse, a real narrowing gets lost.

I am only removing casts, not rewriting logic. The null checks and the equalsIgnoreCase on "-999" stay as they are. The (NetworkLink) cast on e.getParameter() stays too, because that parameter is probably generic. In LinkEndsPropertyPanel, equals now receives the property value directly, which leaves the comparison semantics unchanged. There is nothing new to test. A clean compile and the existing tests passing are the check.